The breastfeeding graph fragment does not build. Its chart setup, legend, axes and data sets are written against short, unclear method and class names such as `b0.f_2`, `c0.j_2`, `description.g(false)` and `xAxis.I(8f)`. Its calls to the date helpers, the history request builder, the GraphQL response and the view model also no longer match the project's current APIs. I want the fragment to compile against the real charting library, Apollo and our own utility and model classes. It should keep the chart looking and behaving as it does now, and read clearly enough that someone can maintain it.

Right now nearly every chart call in `BreastfeedGraphFragment` goes through names I can't trace to anything. The legend is built from `b0.f_2(...)` with an integer form of 3. The combined, bar and line data come from `c0.j_2`, `c0.a`, `c0.k_2` and `c0.l_2`. The axes are set up with chains of one-letter calls like `J(0f)`, `O(1f)`, `P(true)` and `M(false)`. Around the chart, the response type is `i.k_2<GetHistoryQuery.Data>` read with `.b()`, and the date helpers are called as `Calendar` extensions. The request builder uses bare setters such as `.activityType(...)`, and `liveData` is read as a property. None of this matches the APIs the rest of the project uses. The sibling fragments, `BreastfeedGraphFragment2`, `DiaperGraphFragment` and `GarsaRexGraphFragment`, are being moved to the MPAndroidChart names, `com.apollographql.apollo.api.Response` and `AppUtils` in the same way, so this file has to follow.

For each opaque call I have to work out the real method from where it sits and what it is passed. On the axes, `J` is the axis minimum, `I` the maximum, `O` the granularity and `P` granularity enabled. `Q` and `G` are the grid and axis-line colours, `H` and `S` the line widths, and `M`, `N` and `L` toggle grid lines, labels and the axis line. On the x-axis, `X` is the value formatter and `Z(2)` the position; on the chart, `q()` is `notifyDataSetChanged` and `f(3000)` `animateY`. On the data, `w(1f, 0.2f, 0f)` is `groupBars`, and `z` and `A` are the two `setData` overloads. Integer arguments that stand for modes also need the real enum values. The legend form becomes `Legend.LegendForm.DEFAULT`. The legend position becomes centre, top and horizontal, the x-axis position `XAxis.XAxisPosition.BOTTOM` and the line mode `LineDataSet.Mode.LINEAR`. I'll check these against how the chart renders today, because a wrong alignment or line mode still compiles but changes the look.

I'm not introducing wrappers or a shared chart-configuration helper, even though the three `axisLeft`, `axisRight` and `xAxis` blocks repeat almost the same calls. Folding them together now would mix a rename with a refactor, and it would make it harder to confirm that each value carried over. The right axis deliberately turns grid lines, labels and axis line off where the left axis turns them on.

The data plumbing needs care too. `AppSyncResult` no longer takes a type parameter, so `onHistoryResponse` has to cast `result.value` to `Response<GetHistoryQuery.Data>` before reading `data()?.history2`. If either is null, it still passes nothing on and the chart keeps its old data. `HistoryInput` now means `DataExportRequest`, whose builder uses `set`-prefixed methods. The blank-`babyId`-to-null rule and the ordering of formatting before `calendar.add` have to stay as they are. The date helpers become `AppUtils.formatAwsDateTime(calendar)` and `formatAwsDateTimeFromUtc(...)`, while `getWeekDayLabels` and `shiftCalendarBack` stay extensions. The view model's live data is read through `getLiveData()`.

There are a few smaller points. `onDateTextClick` and `onPeriodTextClick` become non-private and take a nullable `View`, which probably matches how they are wired as click handlers. The line data set sets the value text colour twice, grapefruit first and then `lineColor`. I keep that order so the colour that actually shows does not change. `applyHistoryData` must still reset the left-axis maximum and fix it at 10 when there are no line entries or `maximumValue` is at most 8.

Tests should pin down the request that `requestHistory` builds for each interval. That means `ActivityType.BREASTFEED`, the matching `TimeSpan`, a null `babyId` when it is blank, and the start and end dates. They should also cover the left-axis maximum rule in `applyHistoryData`, and the fact that a null `history2` leaves the chart data untouched. Beyond that, the project compiling cleanly alongside the sibling fragments is the main check.